Path queries built from a single path type drop the timestamp the caller passes in. Both the path-only constructor and the one taking an explicit list of CV type names always end up with no timestamps, so any timestamp handling asked for on these path queries never happens. The supplied timestamp should be honoured.

Both convenience constructors of PathQueryImpl delegate to the full constructor and pass it the single pathType's id, name and source type, an empty CodeField set, the where clause and an empty StepInDateRange list. In the timestamp slot they hard-code Collections.<ManageTimestamp>emptySet(). A `timestamp` value is probably already in scope as a constructor parameter, since it can be referenced here without touching anything else. So the caller's value is accepted and then silently thrown away. That is the whole bug: the wiring, not the downstream logic.

The fix is to forward `timestamp` into the delegated call in both places. Both constructors share the same delegation shape, and the second one's comment says it matches the path-only one except for the CV type names. Fixing only one would leave them inconsistent. The path-only constructor's comment mentions that no programs or date ranges are attached, and those stay empty on purpose, so I leave the CodeField and StepInDateRange arguments alone.

I still need to check whether any caller passes null for the timestamp. The old code never handed null onward, and the full constructor or later code may not tolerate it. A test should build a path query through each constructor with a non-empty timestamp and check that the query exposes or applies it. An empty timestamp should still behave as before.